Picking a footer tip in the reader's tips sheet, such as the book's name on the right, updates the saved setting and the sheet's own label, but the page itself does not show the new tip. Once the sheet closes, the page should show the chosen tip where it was placed.

Today a style change starts `upStyleJob`, which cancels any earlier run, calls `refreshBottomDialog()` and then `invalidateReadPage()`. That refreshes the open dialog, so `tips.valueViews.last()` reads "书名" and `ZSReadConfig.tipFooterRight` holds `PageStyle.bookName.id`. The page, though, only redraws. It probably draws the footer from content prepared before the choice, so the new tip never appears. Calling `invalidateReadPage()` again would not help. I will have the job call `refreshBookView()` before the invalidate, so the page is rebuilt with the current tips. Time and battery events probably have the same stale-content problem, so they should refresh the book content before invalidating. A time-tip test in `ReadBookTest` can pin that.

To check what is on the page and not in the dialog, I need a `TestBooks.drawnTexts()` helper. It hands `ReadPageManager2.drawPage` a `Canvas` subclass that records each `drawText` call with its x and y. In `ReaderLookTest`, I tap `ivClose`, wait until `tips.isAdded` is false, and assert that some drawn text starts with "山居记" with x past half the page width and y past half the page height. I use `startsWith` because the name may be shortened to fit.